RegistryCopy can only be built from a single four-slot bundle whose untyped slots get cast to maps by position, so callers have to pack handler maps into that bundle. It should accept the unary, stream, client and server handler maps directly, making construction explicit and less error-prone.

Today the RegistryCopy constructor takes a ValueQuad and casts its first, second, third and fourth fields to HashMap, copying them into unaryHandlers, streamHandlers, clientHandlers and serverHandlers. The meaning of each map depends entirely on slot order inside a generic container, and every caller has to build that container first. This ties the class to ValueQuad for no real benefit. Alongside this, SharedState is moving its lookup field from a Registry to a plain HashMap, so the registry plumbing is being simplified overall.

I'll give the constructor four HashMap parameters in the same order as the old slots: unary, stream, client, server. It will still copy each one with new HashMap<>, so later changes to the source maps stay out of the copy. A null argument would now throw at the copy constructor. That was already true before, through a null slot. Every place that builds a ValueQuad to make a RegistryCopy has to change, so I'll check them all. A test should check that each field holds the matching argument and is a separate copy.